The doctor scheduling screen decides whether to offer an expand arrow for the doctor's speciality text ("擅长：…") right after setting that text. At that moment the text has usually not been laid out yet. Reading the ellipsis can then fail or give a stale answer, so the arrow and the tap-to-expand may be wrong, or the screen may crash when the doctor data arrives before the first layout. The arrow should show, and the label should be tappable, only when the speciality text is actually cut off.

Right now, once the doctor response comes in, SchedulingActivity sets labelOne's text. It then straight away calls binding.labelOne.getLayout().getEllipsisCount(getLineCount() - 1). The result picks the end drawable on summaryText (ic_arrow_bottom or none) and decides whether toggleExpand gets a throttled click listener. setText drops or invalidates the TextView's layout until the next measure and layout pass. If the data arrives before the view has ever been laid out, getLayout() is probably null and the call throws. Otherwise the layout still reflects the old text.

The smallest fix is to post the whole block onto labelOne. The posted runnable runs after the view is attached and laid out with the new text, so both the drawable choice and the click listener see the real ellipsis state. A global layout listener is an option, but it has to be removed after use. Post is a one-shot and keeps the existing structure. The start drawable ic_doctor_profile is still set in either case. GroupBriefDataActivity reads dateText's ellipsis the same way in showGroupBrief to toggle briefText, so it needs the same treatment.

For tests, I'll build the activity with Robolectric's ActivityController. I'll call create() and wait until the doctor data (labelTwo "张伟") is bound, and only then start, resume and make the activity visible, so the data really does arrive before the first layout. The test should then check that summaryText keeps its start drawable and has no end arrow for a speciality that fits. The group brief test should do the same and check that briefText is GONE.